ObdDataMap offers several names for the same checks and lookups. Presence can be tested with hasValue, has or contains, and an integer can be read with getInteger or getInt. This makes callers inconsistent and the class harder to read. Each operation should have a single name, and all callers should use it.

In ObdDataMap, has(DataKey) and contains(DataKey) only forward to hasValue. hasValue returns true when the key's name is present and maps to a non-null value. getInt likewise only forwards to getInteger, which casts without a type check. The aliases add no behaviour. Their only effect is that different parts of the code spell the same check differently. TripCalculator, for example, uses has() throughout for SAE_RPM, SAE_VSS, TRIP_DIST, the CALC_MAF_* and CALC_FUEL_FLOW_* keys and others. I keep hasValue and getInteger because they are the descriptive names, and I delete the three wrappers instead of marking them deprecated.

Removing public methods breaks every caller. I switch TripCalculator's has() calls to hasValue and search the rest of the project for has, contains and getInt on ObdDataMap. Care is needed there, because contains could be confused with HashMap's containsKey/containsValue, which stay. Semantics do not change: a key present with a null value still counts as absent. Tests should check that hasValue is false both for a missing key and for a null value, and that TripCalculator results are unchanged.